Several Robolectric test classes repeat the same steps almost word for word. One repeated block opens the song list for an album or banner intent, checks the title and song count, taps a row, and confirms that playback starts. Another posts a sticky Album event and counts how often a list refreshes. The copies have already started to drift: one version idles the looper once, another waits for the change, and they check the cleared sticky event in different ways. These checks should live in one place so every screen is tested the same way and future tests stay short.

Right now AlbumsTest and BannerTest each build a SongByCatActivity from the intent their screen started. Each then asserts the title, waits until rv_song_by_cat is shown, checks the adapter's item count, clicks a view holder, and reads the played song from AppConfig.playlist at AppConfig.currentIndex. They also check that the next started service has action "action.ACTION_PLAY". TrendingSongsTest and LatestSongsTest each register an AdapterDataObserver that counts onChanged calls and post a sticky Album("a1", "Series 1", ""). Both then check that the sticky event was removed. The trending copy only idles the main looper once, while the latest copy waits for the counter to go above zero. That kind of small difference is what I want to get rid of.

AppTestBase already has waitFor and the shared setup, so I'll add two protected static helpers there. The sticky one registers the observer, posts the event, and waits until at least one change arrives. It asserts inside the helper that the sticky event is gone and returns the count, so each caller still asserts "exactly once" itself. The songs helper takes the intent, the expected title, the count and the row. It checks the play action inside and returns the played song's name, so callers can compare it in one line. I'll return values rather than assert everything inside, because the expected song name differs per test and reads better at the call site.

Waiting instead of idling once is a bit stricter for the trending case, but it should still pass if the refresh is posted to the main looper. Both the trending and latest tests should still expect exactly 1 refresh. AppTestBase needs new imports: Intent, RecyclerView, Album, AppEventBus, assertEquals and assertNull. The imports that are no longer used in the callers should be removed.